The font loader in FontLoader is hard to read and review. Its resource-loading method uses meaningless local and parameter names like i, s, abyte0 and j, so it is not obvious which value is the resource id, which is the temporary file path, or what the copy loop is counting. The names should say what each value is, so that the method's behaviour can be checked at a glance. Behaviour must stay exactly the same.

loadFromResource opens a raw resource by id, copies it into a single shared tmp.raw file in the cache directory, builds a Typeface from that file, deletes the file and returns the typeface. The logic is fine, but its names hide what the values are. The parameter i is the resource id, s is the temp path, abyte0 is the copy buffer sized from available(), and j is the byte count from each read. I am renaming them to resId, tmpPath, buffer and count. That matches the sweep in related classes such as TypefaceCache, which now takes resId too. I keep everything else untouched: the StringBuilder path construction, the do/while loop that stops on count <= 0, closing the output before createFromFile, and the delete afterwards. Rewriting the loop or switching to try-with-resources would be tempting, but it would change behaviour and mix a refactor with a fix.

The quirks therefore stay exactly as they are. If available() returns 0, the buffer is empty and nothing is copied. All loads still share one temp file. A NotFoundException on open still ends up returning the null typeface. No call sites change, because the parameter type and position are the same. For a test, I would load a known raw font through loadFromResource and TypefaceCache and check that a non-null Typeface comes back and that tmp.raw is gone afterwards, the same as before the rename.